Our coroutine code imports kotlinx's `Dispatchers` under the alias `CoroutineDispatchers`, and libGDX's `Game` under the alias `ScreenBase`. Readers cannot match these names to the library docs. Please use the real library names throughout, so the code reads like standard kotlinx.coroutines and libGDX code. Behaviour must not change.

In this file, `kotlinx.coroutines.Dispatchers` is imported as `CoroutineDispatchers`. The `GDX` and `renderThread` extension properties hang off that alias, and `gdxDispatcher` returns `CoroutineDispatchers.GDX`. Both properties just return `GdxMainDispatcher`. `gdxDispatcher` ignores its `main` argument, which is why `UNUSED_PARAMETER` is suppressed. The alias adds nothing: there is no clash with another `Dispatchers` here, so it only hides which type is being extended. I will import `Dispatchers` directly and write the receivers and the return expression against it. The bodies stay as they are, so every call returns the same `GdxMainDispatcher`. The screen base class gets the same cleanup: `ScreenBase` becomes `Game`, and `gdxDispatcher(Dispatchers.Main)` replaces the aliased call.

Extension properties on `Dispatchers` resolve the same with or without an import alias, so call sites like `Dispatchers.GDX` keep compiling. Other files may still use the old aliases and need checking. The real risk is a clash: a file that has its own `Dispatchers` or `Game` would collide with the unaliased names, so that is worth a look. A test should confirm that `Dispatchers.GDX`, `Dispatchers.renderThread` and `gdxDispatcher(Dispatchers.Main)` all return `GdxMainDispatcher`.